ConfigMap has two inconsistencies. setData lower-cases keys before storing them, while hasKey and getData look keys up exactly as given. As a result, a value stored with a mixed-case key cannot be found under that same key. Separately, toString throws on a ConfigMap built from a delete response, because such an instance has no data map. Keys should round-trip as given, and toString should work on every instance.

Right now setData stores data.put(name.toLowerCase(Locale.ENGLISH), value). The comment there already admits that hasKey and getData look up as given, so setData("Foo", v) is only found by getData("foo"). I'd rather drop the lower-casing than make the lookups case-insensitive too. Storing keys exactly as given matches how hasKey and getData already behave. It also likely matches how keys arrive when the map is parsed from JSON, though I still need to check that parsing path. The catch is that any caller that relied on mixed-case keys collapsing together will stop finding them, so I should look at the callers. If the Locale import is no longer used after this, it should go.

The delete path builds the instance from "details" and leaves data null. toString iterates data.entrySet() with no check, so printing a deleted ConfigMap throws. I'll guard that loop with a null check so toString prints only the header lines. I'll also take toString out of the comment in the delete branch that lists the methods which throw. hasKey, getData and setData still throw on that instance, and I'm not changing them here.

Tests should check three things. setData("Foo", v) followed by getData("Foo") and hasKey("Foo") finds the value. getData("foo") no longer finds it. toString on a parsed DELETE response returns a string instead of throwing.